The urge-update dialog still picks its reward ad through the old ad-data helper and shows its confirmation with the terse `ToastUtils.v` call. The ad code is moving onto a single ad manager and the standard utilcode API. This dialog should follow suit, keeping the same ad slot and message.

Right now `sendUrgeMessage` asks `AdDataManager.INSTANCE.nextAd("4")` for an ad bean. If it gets one, it passes the bean to `AdManager.INSTANCE.showRewardAd` and shows the "已发送催更消息，作者会尽快更新" toast when the callback code is 0 or 1. If there is no bean, it shows the same toast straight away. The ad-picking helper is being retired in favour of `AdManager2` in the `app.ads` package. The related popups and dialogs are moving to it and to utilcode's `ToastUtils.showShort`, so this dialog is out of step.

The smallest consistent fix is to swap the import and the `nextAd` call to `AdManager2.INSTANCE` and to replace both `ToastUtils.v` calls with `showShort`. Slot "4", the null-bean fallback and the 0/1 success codes stay as they are. I still need to check that `AdManager2.nextAd` returns null when nothing is available, just as the old helper did. A test should confirm that the toast appears both when there is no ad and when the reward callback reports 0 or 1, and that no toast appears for other codes.